In the user sheet photo grid, cells whose item has no file path sometimes show a photo left over from another item when rows are recycled while scrolling. Empty cells should show only the rounded placeholder background, so users don't see images in slots that have none.

In UserSheetPhotoAdapter's convert path, a non-blank item.filePath goes to GlideUtils.loadRoundImg, and a blank one only gets a background set through setBackground with shape_corner_5_solide_bg. The ImageView's drawable is never touched in that branch. Since BaseQuickAdapter recycles view holders, a view that once held a loaded photo keeps that drawable, and it sits on top of the background. Worse, a Glide request started for the previous item may still be pending and could finish after the rebind, filling the empty cell late.

Only nulling the drawable would not stop that late load, so I first cancel the pending request with Glide.with(imageView.getContext()).clear(imageView), then set the drawable to null, then apply the background as before. The loaded branch stays as it is; I assume GlideUtils replaces the drawable when it loads, but that still needs a look. A test should scroll a list that mixes items with and without paths and check that the empty cells stay empty.